Click handlers in the home-page adapters and several dialogs still call the GrowingIO click-tracking agent. We are dropping that analytics SDK, so these calls and their imports have to go. Clicks must keep working exactly as they do now, without the tracking hook.

In NewHomeAdapter, the rootView click lambda first calls VdsAgent.lambdaOnClick(view). Only then does it read getAdapterPosition and drop the click on NO_POSITION. The VdsAgent import exists only for that one call. The same pattern repeats across the other home adapters and the lottery, address and verification dialogs. If the GrowingIO dependency leaves the build, every one of these references stops compiling. So the fix is to delete both the call and the import everywhere, not to stub VdsAgent. A stub would keep dead analytics plumbing around.

The tracking call comes first in each listener, before any real logic, so removing it leaves ordering and behaviour untouched. That includes the position lookup, the NO_POSITION drop, and dismiss-before-callback in the dialogs. I still need a project-wide search for any remaining VdsAgent or growingio references, and probably for build configuration that applies the plugin. A test should confirm that tapping an item still routes with the right position, and that a NO_POSITION click is still ignored.